The listener classes wired up in SelfDataActivity have numbered, generic names such as SelectAllClickListener2, DeleteClickListener2 and ItemClickListener3. Nothing in these names says which screen each belongs to. MyJokeListActivity and MyMainFragment have the same problem. The listeners should be named after the screen and action they handle, so the UI package is easier to read and maintain.

In SelfDataActivity, the edit icon uses SelectAllClickListener2, the action text in collect mode uses DeleteClickListener2, and the list's item clicks go to ItemClickListener3. Each takes the activity in its constructor. MyJokeListActivity uses the unsuffixed SelectAllClickListener, DeleteClickListener and ItemClickListener. MyMainFragment uses ItemClickListener2. The numbers only tell the classes apart. They do not say which screen a class serves, so a reader has to open each one to learn what it is bound to. I am renaming each class after its owner and action, for example SelfDataDeleteClickListener and MyJokeListItemClickListener, and updating the constructor names to match. The package and behaviour stay the same. I am not merging the classes into one shared listener, because each holds a reference to its own activity or fragment type.

Every construction site has to follow the new names, including the MyJokeListActivity and MyMainFragment call sites. LoadMoreClickListener2, ScrollToTopClickListener3 and SelfDataBackClickListener stay as they are for now. I still need to search for any other references to the old names. Since this is a pure rename, a successful build is the main check. A quick run through select-all, delete and item taps on each screen should confirm the bindings are unchanged.